The platform_sdk tests are tangled together. Shared steps such as logging in again, paying, making a valid ID number and cleaning up after a test sit in the pay test and the login test, and the real-name test reaches into the pay test to use them. Each test also waits for "the next result" in its own hand-written way. I want one shared home for these steps and one way to wait for a further result, so each test class stands alone. The pay tests should also assert exactly what they mean.

Right now PayTest extends SdkTestBase and holds public static helpers: the constant P, relogin, pay, idCard and logoutAndForget, plus an @After tearDown that calls logoutAndForget. RealNameTest imports PayTest.P statically, calls PayTest.relogin and PayTest.idCard, and has its own tearDown that calls PayTest.logoutAndForget. LoginTest has its own login, adultRealName, heartbeats and game helpers. So two test classes depend on a third test class, and the same "log out, then log in as uid" idea is written twice. PayTest's relogin sends login with an empty payload and counts loginResult by hand, while LoginTest's login sends {"from":"t2"}.

The fix is an abstract PlatformTestBase between SdkTestBase and the three test classes. It holds P, the @After cleanup, relogin, pay, idCard, adultRealName, heartbeats and game. I make logoutAndForget the @After method there, so subclasses drop their own tearDown and no test can forget to clean up. relogin becomes "logout, then login(uid)", using the one login path instead of a second copy. The login helper itself probably has to live somewhere PlatformTestBase can reach it, most likely SdkTestBase; that still needs a look. I could keep the helpers as statics on one test class and import them, which is what the code already half does. But having a test class act as a helper library is the tangle I want to remove, and an @After on a base class is one way to share cleanup without every subclass writing it.

The second repeated pattern is waiting for the next result: idleUntil(results(x).size() == n), then results(x).get(n - 1). I replace it everywhere with awaitMore(name, before), which waits until there are more than `before` results and returns the new one. This matters for adultRealName. A plain await("setRealNameResult") probably hands back a result that is already there, so a second real-name submit in the same test could read a stale one. Counting before the call and waiting for one more avoids that. awaitMore sits in SdkTestBase, and its exact meaning of "before" needs to match how the call sites count.

In PayTest I also tighten assertions. The web-pay test checks only that the url ends with the order id. I want it to assert the whole expected url, so a wrong host or path fails. The switches test currently does two things: it checks that pay is stopped for a missing real name, and it checks the minor's limit. I narrow it to the second, rename it to say a real-named minor pays only within the limit, and assert that no queryRealNameResult arrives, that only one order was made, and that the channel pay call still happens. The dropped missing-real-name check probably should live in a test of its own. Whether one already covers it still needs a look before I lose that coverage.

Edge cases: JUnit runs a superclass @After after the test, so logoutAndForget still runs last for each subclass. How it orders against any cleanup SdkTestBase already has should be checked. relogin now sends {"from":"t2"} where PayTest used an empty payload. That should not matter to the stub, but I want it to stay consistent.

To pin this down, the existing tests are the check. PayTest, RealNameTest and LoginTest should pass unchanged in meaning, with awaitMore returning the same objects the index lookups did. The LoginTest account-switch test should take its ticket from the awaited login result instead of a second await. The new exact-url and no-real-name-query assertions should hold.